The mod has no running count of infected entities that are currently loaded. When an infected mob dies or its chunk unloads, nothing notices, so any count of live infection drifts upward and never comes down. We need the server to track how many infected entities are present and lower that number whenever one leaves a level. That way, mechanics that scale with the infection's spread reflect what actually exists in the world.

Right now the initializer registers an EntitySleepEvents.STOP_SLEEPING handler and the default attributes. Nothing hooks entity removal, and ServerState holds totalInfKills and massPoints but no figure for infected entities alive now. I'm adding a totalInf field to ServerState. Its comment will say a handler lowers it each time an infected entity unloads and that it isn't saved. To drive it, I'm registering a StopEntityHandler on Fabric's ServerEntityEvents.ENTITY_UNLOAD, in the same style as the sleep handler, which is a separate class passed to register.

ENTITY_UNLOAD fires both when an entity dies and when its chunk unloads. I'll note that in the comment, because it means the count tracks loaded entities, not existing ones. Leaving totalInf out of the NBT fits that meaning. After a restart the count starts at 0, and it should climb again through a matching load or spawn path. That part still needs checking or adding elsewhere. Without it the value only goes down and turns negative. Also note that ENTITY_UNLOAD probably fires on level shutdown too, not only on death or chunk unload.

A test should load and unload an infected mob and check that totalInf returns to its starting value. It should also check that an entity that isn't infected leaves the count alone.